In the Eclipse plug-in's diagram menu, the Export sub-menu offers only images and XMI. The modeler can write a project to an Excel workbook or an XML file and read an edited workbook back, but none of this can be reached from Eclipse. Users want Excel and XML exports of the open project, and an Excel import that applies their edits back to the model. A plain message should report how many elements were affected, or why it failed. A file that is not a workbook must leave the model untouched. The test suite should prove all of this through the real menu items.

Today the Export sub-menu in EditorSupport holds the selection and diagram image actions and XMI, and there is no Import sub-menu. ProjectActionController is where the project commands live, so the new Excel and XML exports and the Excel import belong there, beside the existing ones. Each asks for a file, calls ExcelProjectExporter or XmlProjectExporter on the session's project, and reports the count or the failure in a JOptionPane. Imports are different: an ImportAction is queued between prepareImport and finishImport. That is why EditorSupport's DelegateAction has to call startImport for ImportAction delegates rather than plain run.

In EclipsePluginTest I want one end-to-end test that exercises the user's path instead of calling the exporters directly. It opens a class diagram, creates a Class named "Order" in the model repository, and exports through the "Excel..." and "XML..." items. The chosen name is "model" with no extension, so the test also pins that ".xlsx" and ".xml" are appended: model.xlsx must be non-empty and model.xml must mention Order. Next it renames the element, imports the workbook, and expects the name "Order" to come back. Finally it imports model.xml as if it were a workbook and expects the rename to survive, so a failed import changes nothing.

The existing exportTo helper covers only one dialog. These actions open a second dialog, the result report, which must be dismissed or the action's thread never finishes. So I need a chooseAndClose helper. It runs the action on a separate thread, waits for the file dialog, and selects and approves the file on the event thread. After a short pause it waits for the report dialog and disposes it. It then joins the thread with a timeout and flushes the event queue so the model changes are visible before the asserts.